When sending a project fails partway, the connection and its output stream can stay open. A SecurityException, for example when the user denies the connection, also fails without telling the user anything. The stream and connection should always be closed, and every failure should show the "Failed" alert.

Right now the run method opens a StreamConnection via Connector.open(screen.serviceUrl), gets an OutputStream, and writes, flushes and closes both in a straight line. If write or flush throws an IOException, the close calls never run, so the stream and connection probably stay open until the device reclaims them. I'll nest two try/finally blocks: the inner one closes os after the write and flush, the outer one closes conn. I'm not using one finally with null checks because the nested form needs no mutable locals and it keeps the final declarations. If os.close itself throws, conn still gets closed.

The catch for SecurityException currently just returns silently, while the IOException path shows the "Failed" alert. A denied permission deserves the same feedback, so that catch should call screen.showAlert with the same message before returning. A test should force a write failure and check that both close calls still happen. It should also throw SecurityException from open and check that the alert appears.